The shared Koin module that wires up anesthetic report building no longer compiles. It imports `Url` from a package that does not resolve, and it passes the strings repository to `AnestheticReportDataBuilder` under a parameter name the constructor no longer has. The module needs to build again so the report builder and cache repository can be injected.

The module imports `Url` from `w7`. That package name is unclear and is probably not on the classpath. The `Url` type the rest of the project relies on is Ktor's `io.ktor.http.Url`, so I switch the import to that one. It is the only sensible target; aliasing or keeping a stray package would only hide the problem. The module also constructs `AnestheticReportDataBuilder(stringsRepository = get())`. The builder's constructor parameter is now named `r`, so the named argument fails. I keep the named-argument style and change it to `r = get()` rather than dropping the name. Named arguments keep the intent readable and catch any future reordering. What gets injected stays the same, because Koin still resolves the strings repository by type.

The doc comment's requirement still holds: `stringsRepository` must be registered by a module loaded alongside this one. `singleOf(::CacheRepository)` is unaffected. Any other call sites that use `stringsRepository =` as the named argument probably need the same fix, and I should check for them. A Koin `verify()` or checkModules test over `commonsKoinModule`, with a strings repository provided, should pin down that `AnestheticReportDataBuilder` resolves.